When no party room is live, the party tab ought to tell the user so instead of showing a blank list. Today that empty state is not pinned down. The "暂无派对" placeholder should appear only when nothing is live, and stay hidden when a party such as "Morning yoga" is running.

In PartyStartTest, the existing test opens the party tab and waits until the recyclerView rows include "Morning yoga". It says nothing about the view_empty placeholder. So a placeholder left visible on top of a populated list would pass, and so would a tab with nothing live that shows no message at all. I want both directions covered. The live case should also assert that view_empty is not shown.

The empty case is a new test. Inside a synchronized block on backend.BackendServer.state, it sets living to false on every room in LiveState. Then it signs in as "Ann", opens the tab, and waits until view_empty is shown, has a nonzero height and contains the text "暂无派对". I check the height because isShown alone would pass for a view that is visible in name but collapsed to nothing. I use waitUntil rather than a single check because the list loads asynchronously. The placeholder wiring in the fragment itself still needs a look, to confirm it toggles on an empty result and not only on errors.